Route definitions build their navigation arguments through an app-specific helper in our layout utilities instead of the navigation library's own argument builder. This ties routing to unrelated UI code and mixes argument types. Every route should declare its arguments with the library's standard named-argument type.

Today CountCompleteRoute declares its single consignmentId argument by calling UiUtils.navArgument with a NavConfigurator(0) setup block. It wraps the result in CollectionsKt.listOf and passes that list to the AppRoute-derived constructor. The other routes in app.navigation do the same thing. ReceiveScanRoute even types its array as an in-house NavArgument, and TransferScanRoute types its array with an unclear v1.h_2 type. Routing code therefore depends on the layout utility package, and the element types disagree from route to route. I plan to call androidx.navigation's NamedNavArgumentKt.navArgument directly and import NamedNavArgument. That puts every route on one standard type. I'm not adding a new wrapper, because that would just move the indirection somewhere else.

The argument name, the path string, the setup block and the trailing constructor values all stay exactly as they are. The name still has to match the {consignmentId} token. AppRoute probably has to accept a List of NamedNavArgument, and I still need to check that, along with any other UiUtils.navArgument callers. A test should confirm that each route's argument names match its path placeholders and that the setup blocks still apply.